The publish-target screen and its sibling fragments rely on an opaque fragment-routing annotation and an opaque helper for putting objects into intents. Neither name says what it does, so these call sites are hard to read and maintain. They should use clearly named routing and extras APIs, with routing and extras behaving exactly as they do today.

Today PublishTargetFragment is registered under the route name "rglf" through the annotation `e.n.a.a.a_2`. When a group is chosen, it attaches the `AGroup` under "a_group", and for one branch an `IdentityRole` with user type "4" under "role", by calling `e.n.b.a.a_2.a`. What those names mean is unclear. The same pattern repeats across many fragments, some of which pass a `Bundle` instead of an `Intent`. I plan to switch every usage to `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`. Keeping the fully qualified form matches how the old references are written, so the import blocks stay untouched. I'm not adding wrappers, because a second layer would keep the opaque names alive.

The route name strings and extra keys must stay byte-for-byte the same. Receivers probably read "a_group" and "role" by those keys, and routes are probably looked up by name. `put` needs overloads for both `Intent` and `Bundle`. Other opaque types, such as `b.k.a.h_2` in SelectMemberOrTeamFragment, become `androidx.fragment.app.Fragment`. Tests should check that "rglf" still resolves to this fragment and that extras round-trip under the same keys.